The opportunity list screen builds its view through a private method called initActivityView2. The "2" suffix suggests a second or alternate version even though it is the only one. This confuses readers of onResume and the comments that refer to it. The method should have a plain name that says what it does, with no change in behaviour.

At the moment, onResume clears the drawer frame, empties any old opportunities, inflates layout_contact_list, adds it, calls initService, and then calls initActivityView2 before super.onResume. The method hides drawerButton and makes addButton invisible, then builds the header and list, or shows the "no opportunities" text. Nothing else in this class needs a second variant. The suffix is probably left over and unclear, and it makes people wonder whether a first version exists. The method is private, so the name can change safely inside this class, and it is simplest to call it initActivityView.

Two comments name the method: one in initService about looking up contactService on every resume, and one above opportunities.clear() in onResume. Both need the new name so they stay accurate. Since the method is private, no other class should call it, but I still want a project-wide search for the old name, for example in reflection or docs. Behaviour does not change, so the existing screen tests (list populated vs. empty on resume) only need to keep passing.